Our Robolectric integration tests for the app (VoiceTest, GroupChatTest, ChatBackgroundTest and others) each repeat the same boilerplate by hand. They store a registered account in AppCore and restart. They launch the main activity and wait until the event manager is connecting. They type into a text field through an EditText cast. They write out every no-op ContentProvider method for fake providers. The copies are starting to drift, and the tests are hard to read. I want the tests to use shared test-host helpers for these steps so each test shows only what it is checking, with the same behaviour as now.

In VoiceTest, two tests set up the logged-on account by hand. They fetch AppCore.getInstance(), call settings.setFromAccount(c), initEngineSettings(), initServices() and getSyncManager().updateSelfCredentials(c). The first test then calls AppHost.restart(). The second instead clears the first-login flag on the storage manager, sets up the address book provider and proximity sensor, and only then restarts. AppHost.store already performs this sequence when it is given credentials and buddies, so the inline copies duplicate it. The other test classes repeat the same steps too.

I'm splitting store in AppHost into two parts. storeAccount does the storing and returns the AppCore. store calls storeAccount and then restart(). This matters for the second voice test. It needs the core to clear first-login and install the provider and sensor before the restart, so it cannot use store. It can call storeAccount(c), chain getStorageManager().userSettings.clearFirstLogin() on the result, and keep its own AppHost.restart() after the sensor setup. A single store with a flag would hide that ordering. Returning the core keeps the ordering visible in the test. The first voice test has nothing to do between storing and restarting, so it calls AppHost.store(c).

The pattern of launching ACTION_MAIN and then asserting "logged on" while waiting up to 20 for isConnecting() appears in the sensor test and in the later card test. It also appears in GroupChatTest and ChatBackgroundTest. I'll give it one helper, launchOnline, which returns the activity. That helper probably has to keep the same 20 wait and the same assertion so no test loses a check. The first voice test still calls launch and asserts MainContainerActivity itself, because it does not wait for the connection, and I leave it that way.

For typing, the note test casts write.findViewById(R.id.note_write_content) to EditText and sets text. An AppHost.type(activity, id, text) helper removes that cast and lets the EditText import go. GroupChatTest's private send goes the same way through a shared AppHost.send. I still need to check that type only sets the text and does not idle or click, so the note flow keeps its order. The Decoder import in VoiceTest appears to be unused already, so it can go too.

The fake providers, AddressBook here and Gallery in ChatBackgroundTest, each implement onCreate, getType, insert, delete and update as no-ops. A base class AppHost.Provider that extends ContentProvider with those defaults lets each fake override only query. The ContentProvider and ContentValues imports then drop out of VoiceTest. The base class's onCreate must return true as before, or Robolectric.setupContentProvider would behave differently.

This is a refactor, so the tests themselves pin down the behaviour. The voice tests must still pass unchanged. The sensor test must still find bob as a buddy after the logon sync, which confirms that storeAccount plus the later restart picks up the address book. The card test must still reach the online state after logout and CardTest.store. I'll run VoiceTest, GroupChatTest and ChatBackgroundTest together to make sure the helpers cover every former inline variant.